The login and sign-up screens and their presenters pass validation results and form inputs through maps keyed by bare integers: 1000 for email, 2000 for password, 3000 for full name. The meaning of each number lives only in scattered comments, and the view and the presenter must agree on it by hand. One typo would silently drop an error or an input. The field keys should have one shared, named definition that every side uses. The login activity's repeated log tag and email permission string should also be named once rather than retyped.

Today LoginPresenter puts the email result under 1000 and the password result under 2000, and LoginActivity.showValidationError reads the same literals back. A comment restates the mapping in three places: the activity, the presenter and the LoginContract javadoc. SignUpPresenter and SignUpActivity do the same with 3000 for name, and onDone branches on containsKey(2000) to pick which updateUser overload to call. Nothing ties the writer to the reader. If the numbers drift apart, the error is not shown or the wrong API call is made, and nothing fails loudly.

I'll define EMAIL_ID, PASSWORD_ID and FULL_NAME_ID on ValidationUtils, since both presenters already call it for the validators themselves. The keys then sit next to the rules that produce the results. An enum-keyed map would be stricter, but it would change the Map<Integer, ...> signatures in both contracts and every caller. Constants with the same values keep those signatures and behaviour exactly as they are. With the constants in place, the "1000 keys the email…" comments become redundant, so I'll drop or reword them, including the LoginContract javadoc. In LoginActivity I'll also replace the "LoginActivity" log literals with a TAG and the "email" permission with an EMAIL constant. The comment explaining why the permission is needed stays.

Every put, get and containsKey on these maps has to switch over together. The edit-profile path matters most: the activity leaves out the password when it is empty, and the presenter checks for that key. A test should check that the constants keep their current values. It should also check that a password entered in edit mode selects the password form of updateUser, and that an empty password selects the name-only form.